The track-selection logic in LivestreamMetadataManager.handleTrackResponse is wordier than it needs to be. It checks that a list is non-empty and then fetches its first element, in two steps. Simplify it so it reads clearly, while keeping the same behaviour for null, empty and populated responses.

Right now handleTrackResponse picks the current entry from liveStreamTrackResponse.data with takeIf { it.isNotEmpty() } followed by getOrNull(0). It then does the same to currentTrack?.metadata?.music to get the track. The takeIf guard adds nothing. getOrNull(0) already returns null on an empty list, so the code checks emptiness twice to reach the result that firstOrNull() gives directly. Replacing both chains with firstOrNull() makes the intent obvious and matches the comment above it: only the first data entry and its first music entry are used, and null or empty lists emit nothing.

Behaviour has to stay the same. A null list, an empty list, or a null metadata or music still gives a null track, so nothing is emitted and the lastTrackLabel logic is not reached. Nothing outside this function needs to change. Tests should cover a null data list, empty data, empty music, and a populated response whose first music entry produces the "title - artist" label.